The live comment tab crashes whenever the socket sends text that is not a comment. A heartbeat reply is one example. The code parses every message as a comment on the UI thread, and nothing catches the parse failure, so the page dies. The tab also crashes if it starts before the news item is loaded. Live pages should ignore non-comment messages and never crash on them.

In onMessage, the code posts a Runnable through getActivity().runOnUiThread. That Runnable calls Gson fromJson to turn the text into a CommentsNew.ResultBean.RecordsBean and appends it to commentsAdapter. The surrounding try only covers getActivity() and the posting. A JsonSyntaxException raised later inside run() happens on the main thread, outside that try, and takes the app down. The existing comment even says so. A heartbeat reply or any other non-comment frame triggers it. I'll put a local try/catch around the fromJson call inside run() and return early, so the message is skipped and the adapter and RecyclerView stay untouched. I'm keeping this inside run() because moving parsing off the UI thread would reshape the callback for little gain. I'll also update the comment so it describes the new behaviour.

The same fromJson-in-run pattern exists in ExaMineLiveInteractionFrag and LiveInteractionFrag, so they get the same guard. In LiveInteractionFrag a parse failure is thrown before addDanMu runs, so this guard does not stop any null-bean dereference there. There is a second problem. initweb probably reads activity.newsItem while building the socket, so I'll return early when it is null. A test should feed a heartbeat string and malformed JSON and check that there is no crash and no new row, then feed a valid comment and check that it is appended last. I also want to know whether Gson can return null for some inputs, such as an empty string, since that would still add a null row.